The overlay permission check can report the wrong result. It should look up whether the system-alert-window operation is allowed for this app, but it can end up checking another uid. The check must reliably reflect this app's own permission state.

Right now `av.b` asks `AppOpsManager.checkOpNoThrow` about `OPSTR_SYSTEM_ALERT_WINDOW`, passing `Binder.getCallingUid()` together with `context.getPackageName()`. `getCallingUid` gives our own uid only when we are not handling an incoming binder transaction. If `b` runs on a binder thread, for example inside a service or provider call from another process, it returns the caller's uid. That uid does not match our package name, so the check probably fails or answers for the wrong app. The class comment says the op is checked "for the app", and `Process.myUid()` always returns our own uid, so I will switch to that. The `Binder` import goes and `android.os.Process` comes in.

The early return below SDK 23 stays as it is, and so does the test against `MODE_ALLOWED`. A test should check that `checkOpNoThrow` gets the process's own uid and the package name.